The per-frame drawing method on Sprite and all its subclasses is called `draw2`, and no `draw` exists beside it, so the "2" means nothing to a reader. Other names around it are misleading too. The Sprite constructor's parameters don't say what they set, and the hero's rope-hanging counter is called `drawFlag`. I want the drawing method to have a plain name and these names to say what they hold. Callers, tests and doc comments should use the new names, and behaviour should not change.

Today every sprite type overrides `draw2(Graphics)`: JafferBoss, Enemy, BgObject and HeroSprite, on top of an empty one in Sprite itself. The game canvas calls it in its loops over the projectile, bullet, block, door and background lists. JafferBoss also names it in comments: the class Javadoc says state3 picks the behaviour "in draw2", a note says drawWidth and drawHeight carry over from the previous call, another says the raise-step offsetY is what the draw box at the end uses, and the update Javadoc says "Called once per draw2". The "2" suffix suggests there is another draw path, but there isn't one. That makes the code harder to follow.

I'm going with a straight rename to `draw` across the hierarchy, not a new method that forwards to the old one. A forwarding wrapper would keep two names for one thing, and the subclasses override the method rather than calling it. I also need to check that Sprite has no other `draw` overload that would clash. While I'm here, I'll fix the names that mislead in Sprite. The constructor's `xv`/`yv` actually set halfWidth/halfHeight, and `minX`/`minY` feed setVelocity, so they become velX/velY. `drawFlag` becomes `hangStep`, because HeroSprite only uses it as the rope-hanging step. The HeroSprite constructor parameters get the same clean-up.

All of these renames have to land together: the overrides, every canvas call site, BossTest's call on the wizard, and each comment that names the old method. A missed override would quietly fall back to the empty base method and draw nothing, so I'll search for any `draw2` still left. The existing boss test should still pass through `draw` and confirm the wizard actually renders something.